When the system re-creates the photo preview fragment, for example after a rotation or after the process is restored, the screen crashes. The re-created fragment has no drawing, so reading the image path fails. The preview should survive re-creation and keep showing the same picture. Losing the screen on rotation or on return from background is a visible crash.

PreImgFragment has two constructors. One takes a Context and a DrawBean and stores them in fields. The other is the public no-argument constructor, which the framework uses to re-create the fragment. That constructor leaves mDrawBean null. onCreateView then calls mDrawBean.getImgPath() and throws. The fields hold state the framework never restores, which is the root cause. Fragment arguments are the supported channel: the framework saves the Bundle and hands it back to the re-created instance.

So the DrawBean constructor will put the image path into a Bundle under "imgPath" and call setArguments. onCreateView will read the path from getArguments() instead of the bean. Only the path is needed to build the URI, so I won't try to make the whole DrawBean parcelable. Other uses of mDrawBean and mContext in the class still need a look, since they are probably null after re-creation too. The doc comment on the no-argument constructor should say it now gets its arguments. A test should re-create the fragment, for example by recreating its activity, and check that the same image still loads.